The splash screen no longer matches the account manager it depends on. That manager now offers a different set of calls for connection state, the signed-in session, profile fetching and stored values, so the screen's checks and exit paths need to follow it. Choosing "skip" on the splash is also forgotten: the sign-in prompt keeps coming back for users who already declined it. Finally, the interstitial manager is built with a fixed address and ignores the configured server. The screen should use the current account manager, remember a skip, and respect server configuration.

Today every exit path in the splash screen calls `accountManager.unregisterActivity` with the activity's simple name before leaving: opening the game list, opening the profile editor, and finishing on back. Availability is checked with `isAvailable()`. The dictionary name and user name are seeded from `getDictionaryName()` and `getUserName()`, but only while `GameSettings` still holds null for them. When both stay null, `checkMerge` runs. Its callback sends the user on if `getProfile().isSignedIn()` or `hasSkippedSignIn()` is true, and otherwise shows the sign-in and skip controls.

These calls need to move to the account manager's current interface. The per-activity bookkeeping becomes `setUserId`, still given the simple class name. The availability check becomes `isConnected()`. The profile check becomes `fetchProfile`, using the same `ResultListener.MergeCallback`. The two seeded values now come from `getStatus()` and `getAccessToken()`. Those names don't obviously describe a dictionary name or a user name, so before I rely on that mapping I need to confirm it in the manager's implementation. The null-only guards around them stay as they are, so values already set in this process still win.

The gate in the callback also changes. Instead of asking a profile object whether it is signed in, I accept either `isReady()` or `getSession().isLoggedIn()`, still ORed with `hasSkippedSignIn()`. Treating a ready manager as enough is a little broader than before. That seems right, because in that state the user has nothing left to do on the splash. I keep the overall structure: if the manager isn't connected, the game list opens at once.

The skip problem is in the skip listener itself. It opens the game list and logs the analytics event, but never records the choice. As a result, `hasSkippedSignIn()` in the callback can only be true if something outside this screen set it. I want the skip click to call `accountManager.setSkippedSignIn(true)` before navigating. I could record the skip inside `openGameListScreen` instead, but that method is also reached by signed-in users and by the not-connected path, so it would mark people as having skipped when they didn't. Putting it in the click handler ties the flag to the actual choice. I still need to check that this setter persists across launches and doesn't just live in memory.

For the interstitial, the literal URL passed to `InterstitialManager.getInstanceWithUrl` should go through `GameSettings` so the configured server applies, with the current address as the fallback. The "only create it while null" guard in `onCreate` stays. I need to make sure that settings helper exists and returns the given default when nothing is configured.

Tests should pin down four things. A skip click sets the skipped flag and leads to the game list. Back finishes the activity only when `isConnected()` is true, and calls `setUserId` first. With both values null, the callback routes to the game list when the manager is ready, when the session is logged in, or when the skip was recorded, and otherwise reveals the sign-in controls. With either value already set, the existing values are not overwritten by the manager.